In the all-apps screen's view model, some local names do not match what they hold. The value looked up from the category dictionary for each top category is called `categoryName`, yet it is a category object that gets turned into a feed category. The featured-apps result also goes through a throwaway variable called `list` that is not a list. These names mislead readers. The code should say what it handles, with no change in behaviour.

In `AllAppsViewModel`, the success path casts `result.data` to `FeaturedAppDto`, stores it in a local named `list`, and passes that to `updateAppsList`. The name suggests a collection, but it is a single DTO. The local adds nothing, so I'll pass the cast expression straight to `updateAppsList`. The cast still happens at the same place, so a payload of the wrong type still throws and reaches the error handler, which only logs it, as the comment above says. In both top-category blocks, for index 0 and for the index-1 block guarded by the `size > 1` check, the dictionary lookup binds a lambda parameter named `categoryName` and then calls `toFeedCategoryDto` on it. That shows it is a category value, not a string name. I'll rename it `appCategory` in both places so the two blocks stay parallel.

This is a pure rename, and the null checks, the `orEmpty()` on the id and the bounds guard do not change. A related rename in `EditInterestsViewModel` changes `userCountryCode` to `userLanguage`, because it holds `languageLocale`. Other files may need similar renames and still need a look. Existing tests should pass unchanged. If coverage is missing, a test should confirm that the first and second top categories are filled from the dictionary and that a non-`FeaturedAppDto` payload is only logged.